The wish-list presenter does not get the use cases it expects. Its constructor takes four separate BaseUseCase arguments: load all wish-list keys, remove an item, add to cart, and the V2 wish-list load. The factory that builds it fills all four from one BaseUseCase provider, so each slot gets whatever that single binding supplies, not its own use case. Removing an item or adding to cart can therefore run the wrong operation. Each of the four slots should get its own, distinct use case, so the screen loads, removes and adds items correctly.

Today WishListPresenterImp_Factory holds one Provider<BaseUseCase>, one CheckItemInWishListUseCase provider and the two mapper providers. In get() it calls the BaseUseCase provider four times: for the first three constructor positions and for the fifth. The comment above that call says so plainly. The same provider fills the get-all-keys, remove, add-to-cart and V2 slots. At best the presenter ends up with four instances of one kind of use case. If the provider is scoped, it may be the very same object four times.

The cause is that the four parameters share the type BaseUseCase and have no qualifier. Dependency injection resolves by key, and an unqualified BaseUseCase is a single key. So only one binding can exist, and the factory has just one place to draw from. The constructor names the intent in its parameter names, getAllWishListItemKeyUseCase, removeItemFromWishListUseCase, addToCartUseCase and getWishListsV2UseCase. But names carry no weight in resolution. I am putting @Named qualifiers on those four constructor parameters: "getWishListUseCase", "removeItemFromWishListUseCase", "addItemIntoCartUseCase" and "getWishListsV2UseCase". The factory has to follow suit. It needs one provider per qualified slot, seven in total, with the constructor and the static create taking them in the same order as the presenter's constructor.

The code suggests another route. CheckItemInWishListUseCase already goes in as its own concrete type, so I could give every use case a distinct type and drop qualifiers. That would mean changing each use case class and every module that hands them out as BaseUseCase. Qualifiers keep the presenter's declared types as they are and fix the problem where it lives, in how the bindings are keyed. I leave CheckItemInWishListUseCase as it is, since it is already unambiguous.

Order is the main trap. The four BaseUseCase providers share one type. If the factory's fields, the create arguments or the get() call ever put two of them in the wrong place, the compiler accepts it silently. The check-item provider sits fourth and the V2 provider fifth, between the check-item and mapper providers. I am keeping that layout exactly as the constructor declares it. I am also rewording the comment on get() so it describes separate providers rather than one shared one. The class Javadoc should say seven providers instead of four. Each get() still builds a new presenter, and it will now call every provider once.

Other code has to change with this. Whatever module provides these use cases must now supply four BaseUseCase bindings under exactly those four names. Probably the existing unqualified binding should go, or at least needs a look. Every place that calls WishListPresenterImp_Factory.create or its constructor must pass seven providers in the new order. A mismatch in a qualifier string will surface as a missing binding, which I would rather see than a silent wrong wiring.

A test should give the factory four BaseUseCase providers that return distinguishable instances. Then it should check that the presenter's get-all-keys, remove, add-to-cart and V2 fields each hold the instance from the matching provider, and that the check-item use case and both mappers land in their places. It should also check that each provider is asked exactly once per get() call, and that two get() calls yield two distinct presenters.